The click-to-Unit mapper in app.cache.clicks is typed against unreadable short names (d.a.x.d_2, f.j) instead of the real RxJava Function and Kotlin Unit. Callers such as the filter screen cannot pass it to Observable.map cleanly. It should be a properly typed RxJava mapping function that always yields Unit.

Right now UnitConsumer implements d_2, overrides a method called d(Object), calls consume on the argument and returns j.a. Its javadoc points at those same opaque names. The rest of the codebase is moving to io.reactivex and kotlin types. The filter screen is meant to call RxView.clicks(rateButton).map(UnitConsumer.instance) and subscribe with a Consumer<Unit>, so this class has to be an io.reactivex.functions.Function whose result is kotlin.Unit.

I'll make it implement Function<Object, Unit> and rename d to apply, which returns Unit.INSTANCE. Typing the input as Object means any click event type is accepted. The singleton instance and consume stay as they are, and the javadoc links get the real names. A test should check that apply returns Unit.INSTANCE for any argument, including null. It should also check that mapping a click stream through instance emits Unit. Anything else that still refers to d_2 or j.a needs a look.